Search has two faults. A new query that returns no rows leaves the earlier query's results on screen, so the list shows users who do not match. Also, once a search request fails (a network error, say), later searches and page loads stop firing until the screen is reopened. An empty first page should clear the list, and a failure should leave search usable again.

In provisionalSearch, an empty table sets endReached and posts no rows. That is right for a later page, where the rows already shown should stay. On page 0 it means an earlier query's rows stay visible under the new query. On page 0 the code already builds a fresh list rather than copying provisionalResults, so posting that empty list when page == 0 clears the view. Later pages keep their current behaviour. I will update the comment to explain this split. The second fault is the searching flag. It is cleared only after a parsed response, never in onFailure, and it probably gates new requests. One failure therefore leaves it true and blocks all later paging. searchThumbnail's onFailure has the same gap.

I could move the reset into a finally-style block that covers both paths. Resetting it in each onFailure is smaller and matches how the success path already handles it. The other view models in this set move their Loading guard to a synchronous assignment, so the guard holds before the coroutine starts. Other callers of searching, such as the scroll listener, still need a look. Tests should pin three things. A non-empty query followed by an empty one leaves provisionalResults empty. An empty later page leaves the existing rows alone. After a failed request in either path, searching is false, so the next request actually runs.